On the device list screen, the handlers for dismissing the detail sheet, confirming the IsMaster, Modify and IsActive dialogs, and retrying a failed detail load are all written inline. They are rebuilt on every recomposition. The confirm handlers also send their change requests from the screen's own composition code instead of the view model's scope. The project already has shared handlers for these actions, but the screen does not use them. I want the screen to use those shared handlers with no visible change in behaviour: the same dialogs, the same messages, and the same sheet closing after a confirmed change.

At present `DeviceListScreen` holds the dialog flags and pending values as `var ... by remember` delegates. It builds `hideDetail` as a fresh lambda each time it composes. That lambda launches `detailSheetState.hide()` and, once the hide completes, clears `showDetail` and `selected`. Each `confirmDialog` gets an inline `onConfirm` that calls `model.isMasterChange`, `isCurdChange` or `isActiveChange` with `detail.deviceId`, resets the flags and then calls `hideDetail()`. The Retry button calls `model.getDeviceDetail()` directly. The shared action classes in the same package do the same work. `MasterChangeAction` says it launches the request in `viewModel.viewModelScope` so the request outlives the sheet. Because `MasterChangeAction` and `PermissionChangeAction` are private and their types don't match what the screen holds, nothing uses them.

The main obstacle is the delegated state. A remembered handler captures whatever it is given when it is created. If I pass plain `Boolean?` values, the handler would read a stale `pendingModify` or `pendingActive` forever. So I turn the five dialog variables into `val` `MutableState` holders. All reads and writes in the screen then go through `.value`, including the `${pendingModify.value}` and `${pendingActive.value}` string templates. The handlers can then read the current value when they run. With that in place, I can `remember(model, scope)` each confirm action and `remember(scope, detailSheetState)` the dismiss action without them going stale. `showDetail` and `selected` are already remembered holders, so passing them is fine.

I could keep the inline lambdas and just wrap them in `remember`, but that would still capture `detail` and the delegated values at creation time. It would also leave the work running in the composition scope. Reusing the classes keeps the view-model-scope launch and the "read the id first" ordering in one place. `col` picks the column, with 0 for Modify and 1 for IsActive, matching the old `isCurdChange` and `isActiveChange` split.

The action classes have to change alongside the screen. `MasterChangeAction` and `PermissionChangeAction` become `internal` so the screen can reach them. They need `@OptIn(ExperimentalMaterial3Api::class)` because they take `SheetState`. Their device state becomes `MutableState<DeviceDetail?>` to match `selected`, and they read it with `!!`. `PermissionChangeAction`'s visibility state narrows from `Any?` to `Boolean` so it accepts `showDetail`. `SheetDismissAction` calls `sheetState.hide()` directly. `LoadDeviceDetailAction` and the focus helper call `getDeviceDetail()`, the same method the Retry button calls today.

The `!!` reads depend on the dialogs only showing while `detail != null`, and that guard stays. The permission action also throws if no choice is pending, and the `pendingModify.value != null` and `pendingActive.value != null` guards still cover that. One ordering matters: the id has to be read before the hide completion clears `selected`, which is what the comment in `MasterChangeAction` promises. `pendingDeviceId` is still written when a switch changes, but the confirm path now takes the id from `selected`. I should check whether anything still needs `pendingDeviceId` beyond being reset on dismiss. The dismiss handlers stay inline and keep resetting the flag, and for Modify and IsActive also `pendingDeviceId` and the pending value, as before.

Tests should cover each confirm path. Confirming IsMaster should call `isMasterChange` with the selected device's id and the secure code, close the dialog, hide the sheet, and only after the hide clear `showDetail` and `selected`. The Modify and IsActive confirms should forward the pending boolean to the right view-model method and reset the pending value. A test should also check that a handler remembered before a switch change still sees the new pending value. Retry should trigger `getDeviceDetail` once. Dismissing a dialog should leave the sheet open.